Many view lookups across the app still cast the result of findViewById explicitly, including the sample-image popup in the third registration step. These casts are redundant now that findViewById is generic. They add noise and may trigger lint warnings. The lookups should read cleanly without changing behaviour.

In the popup callback's getPopWindowChildView, the ImageView for iv_imagesample_sample and the TextView for tv_imagesample_tip are both fetched with an explicit cast. findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing. Dropping them leaves the declared types the same, and the flag branch that sets the signature sample image and tip text is untouched.

I'm making the same change in the adapter's ViewHolder setup and in the step-2 field bindings, so the cast-free style is consistent. Inference still needs a declared target type, so I keep the local variable types rather than using var. That is probably only a concern where a result is passed straight to a method. A wrong view type would now throw ClassCastException at the assignment, just as before. No new test is needed; compiling and opening the popup with each flag value would confirm it still works.